The notification-controls test for Job 79 is flaky. The chart's songs are only a second long, so a tap on pause can land just as one song ends. The next song then starts and the paused song can no longer be told apart. To cope, the test retries pause up to three times, sleeps 1.5 seconds of host time after each try, and passes if any one try sticks. Wanted instead: one tap on the notification's pause, then a clear check that playback stopped, then next moves to the following chart entry. The outcome should not depend on timing.

Today the test plays from the chart, taps ACTION_PAUSE, and waits for model.isPlaying to go false. It records which song is current, idles for 1.5 seconds, and treats the pause as real only if isPlaying is still false and the same song is still current. It repeats this up to three times and asserts that some attempt succeeded. The loop exists because the one-second songs can run out between the tap and the check. Later work also leans on the song length: PlaySongTest waits for a song to end on its own, and the KPI test changes too, to a server that holds the first song's audio back. So the root problem is that audio in the host ends too quickly and does so in real time.

Rather than keep tuning retries and sleeps, I'm adding a PlatformAudioTrack shadow next to PlatformMediaController in the @Config shadows. The idea is that playback time in the host becomes controllable instead of racing past the end of the clip. Tests that need a song to end can then seek near the end on purpose, which is what PlaySongTest does through PlaybackScreens.seekNearEnd. I am adding the shadow to NotificationControlsTest, PlaySongTest and KpiLogTest. Other test classes that play audio probably need it too and still need a look. Because the song no longer ends behind the test's back, a single pause tap is enough.

For the pause check I'm waiting on both service.exoPlayer.playWhenReady being false and model.isPlaying being false. The model flag alone could briefly read false during a track transition, while playWhenReady reflects the pause command itself. Then I read the current song once, tap ACTION_NEXT, and the existing assertion checks the next chart entry, wrapping around at the end. The assertNotNull import and the retry bookkeeping go away. The destructuring also stops pulling the unused main screen.